Three problems affect confirming a shipment. The chosen pickup date and time do not reach the server in the expected "yyyy-MM-dd HH:mm:ss" form, because the conversion assumes slashes while the picked value probably uses dashes. Reloading the post office list adds duplicate entries. Picking an office from a narrowed-down list replaces the cached full list with that subset. The date should be sent correctly, the list should hold each office once, and selection should leave the full list intact.

When the request is built, `mDateTime` is passed to `DateTimeUtils.convertDateStringToDateString` with an input pattern of "dd/MM/yyyy HH:mm". The value the date picker stores is probably written with dashes. If so, the parse cannot match, and `dateConvert` likely ends up empty or wrong. The fix is to make the input pattern "dd-MM-yyyy HH:mm" so it matches the stored string. I still need to check where `mDateTime` is formatted to confirm it really uses dashes.

In the `getPostOffice` callback, the code adds each entry from the JSON array to `mPostOfficeList` and never empties the list first. Every reload therefore appends another copy of the offices. Clearing the list at the start of `onJsonArrayReturn`, inside the non-null branch, keeps one copy per fetch.

`updatePostOfficeSelected` receives a list and a position. It clears `isSelected` on each item and then assigns a copy of that list to `mPostOfficeList`. The list passed in may be a filtered one, so the cache shrinks to that subset and later lookups lose offices. My approach is to stop reassigning the cache. I clear `isSelected` on both the cache and the passed list, since they share `PostOffice` objects, and then do the bounds check, the selection and the `itemSelected` lookup against `postOfficeList`. That way the position is read in the same list the user saw, and `mStationId` takes the id of the office that was actually tapped.

A test should check three things. A date picked in dashed form should come out as "yyyy-MM-dd HH:mm:ss". Two fetches in a row should leave one copy of each office. Selecting from a filtered list should set the correct `mStationId` and leave `mPostOfficeList` at full size.